The binding classes each look up child views through their own view-finder helper, imported from several different packages. This leaves the bindings inconsistent and tied to scattered helpers. Every binding should look up views through the standard AndroidX view-binding utility, so the lookup code is uniform across the project.

In FragmentActivationPagePublicLoginBinding, bind walks a labelled missingId block. It looks up the required button through R.id.button and the text view through com.datadog.android.R.id.text, using ViewFinder.findChildViewById from the o package, and breaks out on any null. The same kind of helper exists under other package names, including common, views and ui, and some of them expose findView rather than findChildViewById. The calls work, but the spread makes the bindings hard to reason about. AndroidX already ships ViewBindings.findChildViewById, which does this job.

I'm moving this class, and its sibling bindings, onto the AndroidX call instead of settling on one of the local helpers. The ID sources, the casts and the null-check flow stay exactly as they are. Only the import and the two static calls change. I still need to check whether anything else depends on the old ViewFinder classes before they can go. A test should confirm that bind still fails on a missing button or text view and returns both when present.